On the OTP verification screen for changing a mobile number, a failed verification request only closes the loading spinner and shows nothing else. The user gets no hint of what went wrong. An error dialog should appear whenever the number-change authentication request fails.

Right now `getResultError` and `onFailure` in OTPVerificationNumberChange both call `closeLoadingProgressBar()` and then return. A server error or a network failure on the number-change request therefore just makes the spinner vanish. These callbacks get a `name` that identifies the request. I only want to surface errors for "authenticateMobileNumberChange" and leave any other request this screen might make alone, so I check that name in each callback.

The screen should already have an alert helper, `UIUtility.showAlertDialog`, which takes a title, a message, a positive button label and a few optional arguments that I pass as null. I'll use it instead of a Toast or a custom dialog so this screen matches the rest of the app's alerts. For a server error I show `errorBody.getMessage()`. On `onFailure` there is no server message, and a raw exception message isn't something users should read, so I reuse the generic "failure" string as the message. I still need to confirm that `errorBody.getMessage()` can't be null. A test should check that each path shows a dialog with the right title and message, and that other request names show no dialog.